Several screens call ComposeDialog, ComposeHelpDialog and ComposeFullScreenDialog with parameter names the dialogs do not accept. They pass `isVisible` instead of `isShow`, a no-argument `cancel` instead of `queryData`, and `dismissOnClickOutside`. Some leave out the content entirely. ComposeDialog also reads focus mode from the view model as a function call, which does not match how the view model exposes it. As a result the screens do not build.

The dialogs should accept the names the screens already use. Existing callers that pass `isShow` and `queryData` must keep behaving exactly as they do today.

Today all three dialogs need `isShow` and `queryData`, and the two sized dialogs also need a content lambda. Each close path calls `queryData(false)`: the popup's `onDismissRequest`, a tap on the transparent surround, and, in the sized dialogs, the close icon. Visibility stays with the caller, so the dialog remains open until `isShow` becomes false. In ComposeDialog, `dismissOnBackPress` only decides whether a tap outside closes the dialog; the close icon ignores it. The popup's focusable flag comes from `model.isFocusMode()` observed with an initial false value. Elsewhere the view model's `isFocusMode` is observed as a property, so I should read it as a property here too.

The screens use a different vocabulary. They pass `isVisible`, a plain `cancel` callback, and `dismissOnClickOutside`. Some omit the content block. Renaming the parameters would break every caller that still uses `isShow`/`queryData`. Rewriting every screen would take much more work than the dialogs themselves need. The sibling components are already getting the same treatment: the navigation button, the dropdown button, and ComposeText all gain alias parameters whose defaults are the original ones. So I keep the original names and give them defaults: `isShow` false and `queryData` a no-op. Then I add the aliases with defaults that point back at the originals: `isVisible = isShow`, `cancel = { queryData(false) }`, and, in ComposeDialog, `dismissOnClickOutside = dismissOnBackPress`. Kotlin allows a default to refer to an earlier parameter, so a caller that only passes `isShow` and `queryData` resolves to exactly the old behaviour.

Inside the bodies, everything has to read the alias, not the original. The `if` that shows the popup and the `LaunchedEffect` key both switch to `isVisible`, so the drag offset still resets on every visibility flip whichever name the caller used. Every close path calls `cancel()` instead of `queryData(false)`. The outside-tap guard in ComposeDialog checks `dismissOnClickOutside`. The comment above the `LaunchedEffect` still says it is keyed on `isShow`, so I should update it at the same time. The close icon stays unconditional, as the existing comment promises.

For the content, the two sized dialogs take a nullable composable that defaults to null and invoke it with `?.invoke()`, so an omitted body leaves the inner Box empty instead of failing to compile. ComposeFullScreenDialog keeps its content required. Its body is the whole dialog, so a missing one makes no sense.

There are a few edge cases. If a caller passes both `isShow` and `isVisible`, `isVisible` wins, because the body never reads `isShow` directly. The same goes for `cancel` over `queryData`. A caller that passes `cancel` never has `queryData` called, because the no-op default only matters when neither is given. In that case the dialog can never close itself, which is consistent with the caller-owned visibility contract. Setting `dismissOnBackPress = false` without `dismissOnClickOutside` still blocks outside taps, as it does today. ComposeHelpDialog still accepts a `model` it does not use. I leave that alone.

A test should pin down several things. With `isVisible = true` and a recording `cancel`, an outside tap, the close icon, and a dismiss request each invoke `cancel` exactly once. With `dismissOnClickOutside = false`, an outside tap does nothing but the close icon still calls `cancel`. The legacy form with only `isShow` and `queryData` still receives `false` on close. A dialog with no content renders without error. Toggling `isVisible` recentres a dragged dialog. The remaining screens and view model probably need a look too, so the whole project builds.